The name CellListBase is used by two unrelated base classes: one in the discover views package and one in the settings components package. The discover one also nests an adapter and view holder with generic "cell" names. This makes imports easy to confuse and the code hard to read. Each base should get a name that says what it is, and subclasses should behave exactly as before.

VoucherCarouselCell extends the discover-package CellListBase. Its inner CarouselAdapter extends that class's nested CellAdapterBase and creates CellViewHolder instances around VoucherItemCell views. Elsewhere, ChannelEditor extends a different CellListBase from the settings components package, so the same simple name points at two different classes. The discover base is a section view that owns a list and its adapter. The settings base is really an editable field view. I am renaming the discover base to DiscoverSectionView, its adapter to DiscoverAdapter and its holder to DiscoverViewHolder. The settings one becomes EditFieldView. I am choosing real renames over import aliases or fully qualified names. Java has no import aliases, and the qualified spelling is exactly the clutter that StickerGridView already has, with CellListBase.CellAdapterBase.CellViewHolder written out in full.

In this file I swap the import, the superclass, the adapter's base and the onCreateViewHolder return type. The body is unchanged apart from the holder type, so the behaviour stays the same. SmilesListCell subclasses VoucherCarouselCell, so its SmilesAdapter and its bind and attach/detach overrides must switch to the new holder type. The same goes for StickerGridView and ChannelListView2, while DiscoverBannerView only switches its base class to DiscoverSectionView. Any remaining reference to either old name probably still needs a search across the project. Tests only need to check that things compile and that the carousel, sticker grid and channel list still create and bind their cells.